The contact-support test in HelpCategoryActivityTest opens NewContactSupportActivity and waits until the support lines have loaded. It then taps "Card network" and presses the call button. It never checks that the screen shows the guidance telling users which line to choose. If that subtitle goes missing, users may call the wrong line, so the test should catch it.

Right now the test builds NewContactSupportActivity through Robolectric. It waits for vtsSupport in the view model state to be non-empty, then waits until rvOptions has two children. After that it clicks the row whose tvTitle is "Card network" and waits for btnCallSupport to become enabled before clicking it. Nothing in that flow asserts the explanatory text, so the screen could lose it and the test would still pass.

I'll assert that call_support_subtitle is present. I'll place the check after the lines have loaded, because by then the screen is populated, and before the click, so I'm checking the initial state. I'll collect visible text from the decor view with SignedInScreens.texts and check that the list contains the localized string from getString. This avoids depending on a specific view id, so the test survives layout changes and looks only at what the user sees. An inline comment will note why the text matters: it is what tells the user what to choose.